The API helper classes each keep a 401 retry counter in a field named just `i`. The name says nothing about what the field does, so the retry logic is hard to read. Rename it to something descriptive in every helper, with no change in behaviour.

In Api_Lianguages, and in the other API classes like Api_AuthMessage, Api_FeeCalculation and utuser, the field `i` counts 401 retries. A first 401 with the counter at 0 re-sends the request (GetLanguage here) and bumps the counter. Any other response goes to apiClient.GetResponse and resets the counter to 0. The Javadoc already calls it the "shared 401 retry counter". The only problem is that `i` reads like a loop index, so I'll rename it to `retryCount`.

This is a pure rename. I'm keeping the `== 0` check, the increment-after-enqueue order (Api_Violationcharges increments before) and the reset-on-delivery exactly as they are. I also won't switch to a boolean, even though the counter only ever holds 0 or 1, because that would reach beyond naming. Comments that mention "i" need updating too, and I should probably grep the other helpers for any leftover references. A test would confirm that a 401 followed by another 401 still retries once and then delivers, and that a 401 followed by a 200 delivers the 200 and resets the count.